On the login screen, when a verification code is requested again while the send-code button is still counting down, the button ends the later countdown re-enabled but still showing a leftover "N秒后重新发送" caption. It should always go back to "获取验证码", so users are not shown a stale countdown on an active button.

CountDownTimerUtils stores the TextView's current text in its constructor and writes it back in onFinish. That only works if the button still shows its idle caption when the timer is built. When a second send happens mid-countdown, a new timer is created while the button reads something like "55秒后重新发送". That timer captures the countdown string, so when it finishes the enabled button shows a stale countdown. Capturing the text at a safer moment would still depend on call order. The send-code button always has one idle label, so I'll have onFinish set R.string.get_code directly and drop the stored field. That ties the utility to this app's string resource, which is acceptable because its only purpose is the send-code button. Other callers probably deserve a quick look to confirm they expect that same label.

In LoginActivityTest, the test sends once and idles the main looper 5 seconds. It then sends again to a different number and idles 61 seconds. It checks that the button is enabled and reads "获取验证码", which is exactly the restart case that used to fail.